The live broadcast code no longer compiles against the updated capture/streaming SDK and the shared helpers it uses. The filter controls, media sources and the adaptive-bitrate listener now expose z-order, alpha, audio volume and policy as Kotlin properties, not Java-style setters. The camera info now gives zoom ratios through getter functions, and the camera-adjust setters expect Float values. LiveManager and the overlay classes need to build again. Camera adjust, zoom, mic muting, color and stamp filters, and bitrate policy must behave exactly as before, so broadcasting and recording are not affected.

LiveManager drives the capture pipeline. It attaches ImageCorrectionFilter, ColorFilter and StampFilter controls to the encoder and render layers and gives each a fixed z-order. It pushes brightness, exposure, contrast, saturation and white balance from cameraAdjustInfo into those controls. It computes zoom from the current camera info and mutes the mic on all four camera sources. It also hands the ABP policy to LiveAbpListener when streaming or recording starts. Today it does all of this through calls like setZOrder, setAlpha, setAudioVolume and setAbpPolicy, and it reads maxZoomRatio, currentZoomRatio and minZoomRatio as properties. The updated dependencies have reshaped those surfaces, and that is why the build breaks.

The fix is mostly mechanical. Where the control now exposes a mutable property, I assign it: zOrder on each filter control, alpha on the color filter control, audioVolume on each camera's mediaSource, abpPolicy on abpListener. On the nullable mediaSource and colorFilterControl chains, a safe-call assignment still skips the write when the receiver is null, so the four-source mic loop and the "no effect without a color filter" contract behave as before. The overlay classes (ImageV15, GifV15, ProjectionViewV15) need the same treatment for opacity, angle, scale, translate and zOrder. In GifV15 and ProjectionViewV15, isReleased has become a function call. They should move in step so the module compiles as a whole.

The zoom code goes the other way. The camera info type now offers getMaxZoomRatio, getCurrentZoomRatio and getMinZoomRatio as functions, so changeCameraScale calls those. The arithmetic stays as it is: the max is capped at MAX_CAMERA_SCALE, the ratio is relative to the current zoom, and the result is clamped between the uncapped min and max. I keep the clamp's upper bound at the uncapped max, exactly as it is now, so no behavior changes.

The camera-adjust setters now take Float, while the cameraAdjustInfo fields are probably integers. I convert each field with toFloat at the three call sites: applyCameraAdjust and the encoder-layer and render-layer show paths. I could change the fields' type in cameraAdjustInfo instead. That would spread into UI and persistence code I don't want to touch here, so converting at the boundary keeps the change local. For the small integer ranges a slider produces, the conversion is exact.

Two smaller adjustments. FilterDesignerV15 is now built through its companion invoke and not a direct constructor, so the field initializer calls FilterDesignerV15.invoke(this). cameraManager loses its private modifier. Probably another component now needs the system CameraManager from LiveManager, and I still need to check which caller that is before settling on public visibility. Outside this file, a dialog now uses the dpIntToPx extension form. An analytics helper reads snapshot.durationMs. These are parallel API renames in the same dependency bump.

For verification, the build itself is the main check. Beyond that, a test should pin down behavior. Z-orders should be applied in the order Z_ORDER_CAMERA_ADJUST_FILTER, Z_ORDER_COLOR_FILTER, Z_ORDER_STAMP_FILTER. changeMicMode should set volume 1.0 or 0.0 on every non-null source and tolerate null ones. changeCameraScale should give the same clamped zoom for a given position and height as before. The camera-adjust values should reach both layers' controls as the equivalent floats. The ABP policy should be set on the listener for both streaming and recording starts.